The gift card history page, which lists the gift cards the member bought, cannot be opened today because its screen state cannot be created. Members need to see their purchased gift card orders with their status and filter them.

The activity component builds a map of view-model keys. The detail and received gift card view models are already registered as enabled with `put` under their full class names. The history view model is still inside the commented block of parked view models, under a short, unclear name ending in `history.j`. Because its key is missing from that map, the factory probably refuses to create it for the history fragment, even once its provider exists.

I add `com.cylador.foodproapp.syvavia.ui.gift.card.history.GiftCardHistoryViewModel` with `put` and `enabled`, like its neighbours. I don't just uncomment the old `g` line: its short name would not match the key that `ViewModelComponentImpl` maps to provider 18. The two strings must be identical, or the lookup probably fails. The `order.q` entry stays commented, since the order and payment view models are still parked.

Alongside this, provider case 18 is re-enabled and now builds the view model from `AppRepository`. `OrderRepository` also gains `fetchGiftOrders`, and a new status filter enum is added. A test should check that the history view model resolves through the factory and that the order key is still absent.